In LoginPhoneVM, the validate() method collects its error message in a builder called just "r". The name says nothing about what it holds, which makes the method harder to read. Rename it to describe what it holds, with no change in behavior.

Right now validate() creates a StringBuilder named r. A when block appends one message to it: the "field is required" string when phone is null or empty, or otherwise the "phone number is invalid" string when isPhoneValid() fails. It then trims the builder and returns null if it is empty, which lets clickLogin go on. The logic is fine. Only the one-letter name hides that this builder is the method's outcome. I'm renaming it to result, since it is exactly what gets returned.

I'm keeping this a pure rename. I won't also restructure the when into direct string returns, even though only one message can ever be added, because that would mix a behavior-affecting change into a readability fix. The variable is local, so nothing outside the method changes. Existing tests of validate() should still pass: null for a valid phone, the required message for empty input, and the invalid message otherwise.